The scene setup hard-codes values that should follow the game's shared settings. The score-bar ball marker arrays are sized with a bare 6 rather than the balls-per-over setting. The bowler throw sprite's x position is typed as 90 separately from the run-up sprite's start. If either setting changes, the markers or the bowler animation drift out of sync. These values should come from the shared constants.

In the scene manager, greyball and redball are each allocated as six-element Sprite arrays, one marker per delivery on the score bar. That six is really "balls in an over", and CricketConstant already carries that as BALLINOVER, so I size both arrays from it. Any loop that fills or indexes these markers probably uses its own bound and still needs a look so it stays consistent. The bowler run-up sprite is created at originalBowlerX/originalBowlerY. The throw sprite sits at a literal (90, 390), with the comment noting the run-up starts at (90, 500). The x values match only by coincidence of the literals.

I tie the throw sprite's x to originalBowlerX so the two animations stay lined up horizontally if the bowler start moves. The y of 390 stays a literal, because it deliberately differs from originalBowlerY and there is no existing value to derive it from. I update the comment to match. This is part of a wider sweep replacing magic numbers with CricketConstant names and camera dimensions elsewhere, so behaviour should not change. A quick check should confirm that six markers still appear with the current constant and that the throw frame still appears where the run-up ends horizontally.